The network remind bar still reaches the application context through the old gamebox context holder. It also shows its "load failed" and "service error" toasts through the old gamebox toast utility. The rest of the codebase is moving off those helpers and onto the SDK's application wrapper and the shared toast manager. The share, tab and update-manager code is being moved in the same pass. This one class should follow so that every caller agrees on a single source of the application context and a single toast path. The visible behaviour of the bar must stay exactly as it is.

NetworkRemindBar uses the application context in three places. First, it fetches ConnectivityManager to read the active NetworkInfo. Second, getHiddenAction builds its broadcast action as the package name plus REMIND_BAR_HIDDEN_ACTION_SUFFIX. Third, after DELAY_MS it clears reconnecting and sends the hidden intent through LocalBroadcastManager. All three go through AppContextHolder.getInstance().getContext(). The two toast methods, showNoNetworkToast and showServiceErrorToast, reset reconnecting and then call ToastUtils.makeText with the view's own context and Toast.LENGTH_SHORT.

The reason for the change is consistency, not a fault in the bar. Sibling classes such as ShareResultToaster, CustomTabItem, AutoUpdateSwitchController and VideoShareAction are switching to ApplicationWrapper from the appmarket SDK and to ToastManager. If this class keeps the old helpers, the project has two ways to reach the application context and two toast entry points. The old ones probably can't be retired while anything still imports them.

I'm doing a direct swap of imports and call sites. ApplicationWrapper.getInstance().getContext() replaces the holder, and ToastManager.makeText replaces ToastUtils.makeText with the same argument shapes. I'm not adding an indirection of my own or caching the context in a field, because the other classes just call the wrapper inline and I want to match them. Keeping the view's context for the toasts also stays as it is, unlike ShareResultToaster, which deliberately uses the application context. The part that needs care is the broadcast pair. The action string is built from the package name in getHiddenAction, and the same string has to be used wherever the receiver is registered. Both sides must go through the same context source so the hidden broadcast still matches. Both wrappers should resolve to the same application, but I'll check that ApplicationWrapper is initialised before this view can be inflated. I'll also confirm that ToastManager.makeText accepts a Context, a String and an int duration.

Other imports here, such as ResourceIds9, Logger3, NetworkSettingsUtil and ActivityUtils, stay as they are. A test should check three things. The hidden action still equals the package name plus the suffix. A broadcast sent after the delay still reaches a receiver registered on that action. And both toast methods still reset reconnecting and show the correct string resources with a short duration.